The bean setup classes are harder to read than they need to be. Every place that calls the shared reflective `invoke` helper repeats the same try/catch: rethrow `Exception` and `Error` as they are, and wrap any other `Throwable` in `IllegalStateException`. This happens for class bean initializer methods, producer methods and interceptor `@AroundInvoke` calls. The import blocks are long explicit lists, and trivial getters are spread over three lines each. I want these classes compact and easy to scan. Callers should call the helper directly, and exception behaviour must not change.

In `ClassBean`, the injection loop handles fields and methods differently. A field is made accessible and set directly. A method goes through `invoke((Method) member[0], instance, values)`, wrapped in a try that rethrows `Exception | Error` and turns any other `Throwable` into an `IllegalStateException`. The same block appears in `ProducerBean` around the producer call and in `InterceptorBean.intercept`. The helper probably declares `throws Throwable`, since it likely rethrows whatever the reflective call raised. That declaration is what forces every caller to repeat the wrapper.

The alternative the code suggests is to pull the block into a small static wrapper and call that everywhere. That still leaves a second layer of indirection. I would rather have the shared helper in `AbstractBean` do the wrapping itself and declare no more than `Exception`. Then the three callers become one-line calls, and any future caller gets the same behaviour for free. The helper needs a careful look. It must still let checked exceptions through unchanged, because `intercept` declares `throws Exception` and interceptors rely on that. It must rethrow `Error` untouched, and keep the `IllegalStateException` wrap only for the rare `Throwable` that is neither. The enclosing methods in `ClassBean` and `ProducerBean` must still compile against whatever the helper declares.

Alongside this, I am collapsing imports to wildcards, such as `io.quarkus.arc.impl.*`, `java.lang.reflect.*`, `java.util.*` and `net.bytebuddy.implementation.bind.annotation.*`. I am also dropping the blank lines between import groups and putting one-line getters on one line. A wildcard can clash with another wildcard. `javax.inject.*` and `javax.enterprise.inject.*` together in `AbstractBean` need checking for ambiguous simple names. Tests should pin down that a checked exception thrown by an initializer method, a producer method or an `@AroundInvoke` method reaches the caller unchanged, and that an `Error` is not wrapped.